On short screens, or with a large font scale, the register form runs past the bottom of the screen, and the lower fields and actions cannot be reached. The form should scroll vertically when it is taller than the screen, so every field stays reachable.

Right now ScreenContentLambda starts a node, sets a column layout through ColumnPolicies.columnPolicy, and gives the column no modifier. The column therefore has no scroll behaviour. The top bar, the "手机号" field and the other fields are simply stacked, and anything below the viewport is clipped. The login screen's column helper has the same gap: it only applies a 24f padding to the fill modifier. I plan to give both columns the same chain. It fills the size through c_2.c(e1.m_2.b, 1f), then adds padding, 16f here and 24f on login, then wraps that in V3.b_2.t with a remembered state from V3.b_2.q(composer) and the flag true. I read that wrapper as the vertical-scroll modifier, but the names are unclear, so I still need to confirm that call and its argument order.

I want a scrolling modifier on the column itself rather than a lazy list. The form is short and fixed, and this approach keeps the existing column policies. The state must be remembered through the composer, so the scroll position survives recomposition. A test should check that the last field can be scrolled into view on a small screen, and that a form which fits does not scroll.